The gift wall list layout's binding class has no typed handles for its header, title, count, list, or empty-state view. Because of that, the user-info gift fragment cannot reuse this layout for its three walls (magic, radish and gift) and fill each one in. Each wall needs its title, count, list and empty state reachable through the binding so the fragment can populate and toggle them.

Right now UserInfoGiftListLayoutBinding has an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only the root is tracked, and the constructor just sets the root tag and invalidates. Nothing inside the layout is exposed. The fragment binding keeps the three walls as bare FrameLayouts at slots 3, 5 and 7. I want the fragment binding to declare one include of user_info_gift_list_layout per wall, hand a UserInfoGiftListLayoutBinding to its superclass for each slot, and drop the magic/radish/gift wall ids from its own view table. That only pays off if the child binding exposes its views.

I'll register header_layout, title_text, count_text, recycler_view and empty_view at indices 1 through 5. I'll raise the mapBindings count to 6 so the array covers index 5, and assign typed public final fields from those slots. The indices must match the static table exactly, or the casts will hit the wrong view or null. The types also need to match what the XML actually declares (LinearLayout header, two TextViews, a support RecyclerView). I'll keep empty_view as a plain View so the layout can change that element freely. The fields stay @NonNull, which assumes every id is present in the layout; that needs a check. The fragment code that used to treat the walls as FrameLayouts needs updating too. A test should inflate the fragment and confirm each of the three wall bindings has non-null, correctly typed header, title, count, list and empty-view fields.